The `NewsFragment` field `pageOffset` is misleadingly named. It is not an offset. It is a switch between refreshing from page 1 (0) and loading the next page (1). Rename it to say what it means, so readers of the refresh and load-more listeners stop misreading it. Behaviour stays unchanged.

Today `NewsFragment` holds an int `pageOffset` that `requestNews` checks against 0. At 0 it calls `NewsApi.getNewsBefore` with page 1 and a `NewsRefreshCallback`. Otherwise it asks for the page after `currentPage`. The pull-down handler in `NewsRefreshListener` sets it to 0. The pull-up handler and `NewsLoadMoreListener.onLastItemVisible` set it to 1. No one ever adds it to a page number, so "offset" suggests arithmetic that never happens. I'm renaming it to `loadMode`, which describes the choice between refresh and load-more.

I'm keeping the int and its 0/1 values rather than introducing an enum or boolean. That keeps the change a pure rename across the fragment, both listeners and the comment in `requestNews`. Every write and the single read have to change together. Anything else that touches the field, probably within the same package, still needs a search. Tests should confirm that pull-down still reloads page 1, and that pull-up and reaching the last item still request the next page.